The view-binding classes look up their views through a helper under the unclear package name butterknife.a.b_2. All binding classes should instead go through the Butter Knife helper in butterknife.internal, named Utils, so that they match the library's usual layout. This way the bindings stay consistent and keep compiling against that helper.

Today the CheckControlMessagesViewHolder binding imports butterknife.a.b_2 and calls its static a method three times. Each call looks up a view in source by an AppResources.Id value, gives a description such as "field 'ccmStatusText'", and passes the expected class. The results are written straight into the holder's package-private fields. The only thing I want to change is which class owns the helper. So I swap the import for butterknife.internal.Utils and call Utils.a with the same arguments. The ids, descriptions, target types and field names all stay as they are.

This has to happen in every binding class together. DestinationSearchBar, DestinationSearchResultBar, AnimatableLoadingButton and others import b_2. Some classes call the helper by its fully qualified name instead, so those call sites need the full butterknife.internal.Utils name. FindMateTagViewHolder also uses the b method on an already-found view, and that becomes Utils.b. Any leftover reference to b_2 would break the build, so a search for b_2 across the project should come back empty. A test that inflates the item layout and checks that all three fields are non-null and of the right type would pin this down.